Code across the app reaches AuthErrorHandler through many different package names. In this file it is `autherrors`, and elsewhere it is `authflow`, `providers`, `app.provider` and others. These should all point to one home so the references agree and the app builds against a single handler.

This lambda's case 1 reads the handler's static logger field, named `errorLogger`, into a local AuthErrorLogger. It then reports a fresh AuthException wrapping UnauthorizedAuthenticatorException.INSTANCE through AuthErrorHandler.handle. The import points at `autherrors.AuthErrorHandler`, and sibling files import the same class name from a different package each. The handler now lives in `errors`, so I am changing this import to `errors.AuthErrorHandler`. I am doing the same in the other callers rather than keeping per-package copies or aliases.

The relocated handler exposes its logger as `logger`, not `errorLogger`, so the field read has to be renamed too. Otherwise the file will not compile. The handle call and its arguments stay as they are, and so does the behaviour of reporting on every invoke. Case 0's message text is untouched. It is probably worth grepping for any leftover `errorLogger` references or old package imports. A test should check that invoking case 1 calls handle once per invoke with an unauthorized AuthException.